In DelayedTask, the field that holds the task's TaskContext is called `timeSource`. That name is misleading. The object supplies much more than time: it gives the clock, the Android context used for the main looper, and the logger. Rename it so it says what it holds, keeping behavior identical. Anyone reading or extending the scheduling code should not have to guess what the field provides.

DelayedTask stores a TaskContext in a public final field named `timeSource`, and the constructor parameter has the same name. The class uses it in three ways. It reads `getContext().getMainLooper()` to build the shared main Handler lazily. It reads `getClock().currentTimeMillis()` to stamp `scheduledTime` in `schedule`. It reads `getLogger()` to warn when `postDelayed` returns false. The constructor also passes it to DelayedTaskRunnable. Only the clock use fits the name "time source", so I am renaming the field and the parameter to `taskContext`, which matches the type. This is part of a wider cleanup of unclear names in other classes.

The rename changes no logic. The null check, the runnable construction, the lazy Handler under the class lock, and the negative-delay guard all stay as they are. The field is public, though, so any other code that reads `task.timeSource` will stop compiling. Subclasses and DelayedTaskRunnable are the likely places. I still need to search the project for those references and update them in the same change. No new test is needed beyond the existing ones still compiling and passing. If there is a scheduling test, it should still confirm that `scheduledTime` comes from the context's clock.